On the main menu, pressing Up past the top banner makes the highlight vanish for one press before it wraps round to the bottom banner, so the player briefly has nothing selected. Also, a tap in the bottom-right corner of the main menu is handled as a Back tap even though Back only belongs on the inner screens. The highlight should wrap straight round, and menu taps should never be read as Back.

In keyPressed, the Up branch for stateMenu wraps only when selectedIndex < -1. From the top banner at -1, one press drops it to -2, a value that matches no item, and only the next press wraps to 5. Changing the check to <= -1 makes the press at -1 go straight to 5. The menu test has to follow: from the opened menu, one Up gives -1 and the next must give 5, with no extra press between. The test name should also stop saying the highlight hides at the top. In the pointer handler, the back-image hit test runs on every non-Asha 501 screen, including stateMenu. Adding screenState != stateMenu keeps Back taps on the sub-screens and stops a corner tap on the menu from acting as Back.

While in the constructor, I also move the menuCount assignment (4 on Asha 501, 5 elsewhere) up to just after image loading, ahead of the text wrapping and the Back command setup. It is probably wise for it to be set before anything later in setup might read it. I still need to check whether anything does. The values stay the same. A test for the pointer fix should tap the bottom-right corner of the main menu and assert that the screen state does not change.